RelevanceManager stores assignments in its in-memory map under a key made from the lesson plan. When another user's assignment of the same plan already holds that key, the code appends the user's hash code. This collision handling is copied in two places: the loading loop and the code that creates and saves a new assignment. The rule should live in one place so both paths cannot drift apart.

Right now, the loop that fills relevanceAssignments computes getRelevantAssignmentKey for each assignment. If relevanceAssignments already contains that key, it appends String.valueOf of the user's hashCode, then puts the assignment. The path that builds a new RelevanceAssignment, saves it through dbManager and then stores it does the same check inline, using the user it already has. Both carry the same comment about another user's assignment holding the key. I will pull this into one private helper that takes the base key and the User, and returns the base key when it is unused, or the base key with the user's hash code appended when it is taken. Both call sites then do a single put with the result.

Behaviour has to stay exactly the same. The helper must read the same map, and it must be called immediately before each put, after the save, as now. Appending an int to a String gives the same text as String.valueOf, so the keys do not change. I am not fixing the case where the suffixed key is also taken, since that would change behaviour. A test should load two users' assignments of one lesson plan and check that both keys are present. It should also add an assignment for a second user and check that the first user's entry is not overwritten.